The MainActivity test that covers the permission result repeats the same block of assertions twice: once for the denied state and once for the granted state. Each block checks the permission row's visibility, the settings table's weight sum, and every button's enabled flag and background. The duplication makes the test hard to read and easy to let drift, since a fix made to one block can be missed in the other. The test should check both states in one consistent way, with the expected values for each state easy to see.

In the test, `setGrant(AppOpsManager.MODE_ERRORED)` is called, the activity is started, and a cancelled result is fed back. The test then checks that `tbrPermission` is VISIBLE, that `tblSetting` has a weight sum of 7, and that every id in `BUTTONS` is disabled with the `button_theme_disable` background. After switching to `MODE_ALLOWED` and feeding the result again, it repeats the same checks with the opposite values: the row is GONE, the weight sum is 6, and the buttons are enabled with `button_theme_enable`. The two blocks differ only in those four values. The first uses `assertFalse` and the second `assertTrue` for the enabled flag.

I will move the checks into one private helper that takes the activity, the expected enabled flag, the row visibility, the weight sum and the background resource id. For the enabled check, `assertEquals` on the boolean replaces the assertFalse/assertTrue pair, so one loop covers both states. A parameterized test would be overkill here. The two states come in sequence on the same activity instance, and the second depends on the grant changing between results, so they are not independent cases.

The helper looks up `tblSetting` itself rather than holding it in a local variable. That is fine, because each call only happens after a result has been delivered. Every assertion and expected value stays the same: visibility, weight sum with a delta of 0, and the background's created-from resource id for each button. If `assertTrue` is no longer used anywhere else in the file, its import may become unused and should be checked.